Biometric sign-in never finishes when the prompt cannot start, for example when it is called after the activity has saved its state. The caller waits forever. Sign-in should fail promptly with an authentication error, so callers can recover instead of hanging.

In CoroutineTask, the authentication block runs inside suspendCoroutine. It has three early exits: when the client fragment manager is null, when it is called after onSaveInstanceState(), and when the client activity is null. Each one logs and then returns from the block without resuming the continuation, so the coroutine stays suspended with no end. I plan to resume with null at each exit rather than throw inside the block. That keeps a single completion path, and the caller probably already turns a null result into AuthenticationFailedException. I still need to check that mapping. I also need a kotlin.coroutines.resume import.

The test should build an activity that has already saved its instance state. It should then assert that job 0 throws AuthenticationFailedException instead of hanging. I am also renaming the failure test, and I am moving PromptInfo to a field so the new case can reuse it. In the contacts helper file, I am only dropping the doc comments on ContactOperation and ContactEditRequest. Behaviour there stays the same.